The collect (favorites) list's swipe menu no longer compiles against the swipe RecyclerView library the project now depends on. The library's `SwipeMenuCreator` and menu-bridge API has changed names. `CollectSwipeMenuCreator` and the menu click listener still use the old callback and item properties. The favorites screen's row actions need to work exactly as before on the current library. Those actions are "转移分组" (move to another group) and "取消收藏" (remove favorite), and folder header rows still get no menu. This matters because the build is blocked until that is fixed.

Right now `CollectSwipeMenuCreator` overrides `onCreateSwipeMenu`. It builds two `SwipeMenuItem`s by assigning Kotlin properties: `background`, `title`, `textAppearance`, `width`, `icon` and `height`. The library version we're on exposes `onCreateMenu` as the callback. Its items are configured through setters like `setBackground`, `setText`, `setTextAppearance`, `setWidth`, `setImage` and `setHeight`. The old override name no longer matches anything, and the property-style access probably has no backing getter/setter pairs to resolve against. So this is a straight API rename, not a behavior change.

I'll rename the override and switch each item to the setter calls inside the same `apply` blocks. The values stay identical: colors `#FF6E1B` and `#FF3B2F`, the two titles, `R.style.CollectSwipeMenuText`, `itemWidth`, the inset icons, and height -1 so items span the row. I'm keeping the `apply` style rather than restructuring, so the diff stays reviewable. The folder-header guard must stay untouched. It skips positions whose adapter is a `CollectTopAdapter`, and the bounds check lets positions past the sub-adapter list still get a menu. The add order must also stay the same, because the click handling depends on move being index 0 and delete being 1.

The same rename hits `CollectMenuClickListener`. There, `menuBridge.getMenuPosition()` becomes `getPosition()`, and the `when` branches stay as they are. A test, or at least a manual check, should confirm three things. Header rows show no menu. Normal rows show move then delete with the same styling. Tapping index 0 opens the folder chooser, and any other index deletes the favorite.